The notification-settings analytics report some wrong values. The "media volume on" field actually reflects the notification volume. Notifications set to an importance above the default are treated as if they were not at the default level. The manager also logs under another class's tag. The reported state should match the real device settings, and the logs should be easy to attribute, so the analytics can be trusted.

Today `isMediaVolumeOn` reads `AudioManager.STREAM_NOTIFICATION`, and a comment admits that it is not the media stream. So the media_volume_on value really reflects the notification volume. I want it to read `STREAM_MUSIC`, which is the media stream, and to drop the comment because it will no longer apply. In the importance check further down, the code compares `NotificationManagerCompat.getImportance()` with `== IMPORTANCE_DEFAULT`. That means a user who raised the importance to high or max is counted as not having default-level notifications, even though those levels alert at least as much. Using `>= IMPORTANCE_DEFAULT` fixes that. The separate `IMPORTANCE_UNSPECIFIED` branch still has to stay, because per the existing comment that value stands for the older systems without categories, and a `>=` comparison does not cover it. Low and min importance stay excluded. Finally, the `@LogConfig` tag says "MailNotificationsManagerImpl", which looks like it was copied from another class. I'll set it to the class's own name.

A Robolectric test should pin the whole settings event string, including media_volume_on=false on a default environment. It should also check that events are sent only when the state changes, for example after system notifications are disabled or a folder filter is added, and that portal-app state events are reported per app as their settings change.